The profile-editor test and the contact-editor test each carry the same long, fragile sequence for setting a photo. It clicks the set-photo button and picks the first entry of the chooser dialog. It answers the gallery pick with a green image, waits for the photo editor, confirms there, and hands the editor's result back. The two copies have already drifted: only one checks that the photo editor actually opened. I want this flow written once and shared by both tests, so a change to the photo-picking UI means fixing one place and both tests check the same things.

Today ContactsTest and AccountTest each run the photo-picking steps inline. Each clicks set_photo_button and picks item 0 from the latest AlertDialog. Each takes the pick's IntentForResult from shadowOf(a), drains the gallery chooser started on the application, and feeds a VoiceTest.photo image in Color.GREEN back through receiveResult. Then each follows to the editor, waits for a GalleryEditableImageView, clicks button_send_photos, waits for isFinishing, passes the editor's result code and intent back to the caller, and settles. Besides that one check, only the file name differs: "bob.png" in one test, "me.png" in the other. AccountTest also asserts that the followed activity is a GalleryImageEditorActivity. ContactsTest skips that check, so if its flow goes elsewhere it would probably fail later with a less clear message.

Both tests extend AppRun, which already holds view, follow, click and settle. So I'll add a protected pickAndConfirmPhoto(Activity, String) there, taking the activity and the picture name. The colour stays fixed at green because both callers assert green pixels; adding a colour parameter would be speculative. I'll keep the editor-type assertion in the helper so the contacts flow gains that check too. The helper has to use fully qualified Robolectric types, or AppRun needs its own imports; shadowOf appears to be usable there already.

With the inline code gone, the test files can drop their now-unused imports. In ContactsTest those are RuntimeEnvironment and the static shadowOf; in AccountTest it is the static shadowOf. ShadowDialog remains imported in ContactsTest, and whether anything else there still uses it needs a look. The assertions that follow each call stay as they are: the avatar drawable showing green, and in AccountTest the 40-pixel-wide avatar_saved_state. They are what pins the behaviour down, so both tests should still pass unchanged in meaning.